The size settings screen's code is hard to follow because many local names say nothing about what they hold: loop variables called `i` for item holders and apps, and locals like `card2`, `color2`, `iValue`, `pValue`, `holderObj` and `rows_col_txt`. There are also throwaway copies (`currentGridType`, `rn`, `cn`) made just before opening the grid picker. I want the names to describe their contents and the pointless intermediates gone, so the screen is easier to read and maintain. Nothing the user sees should change: sizes, colours, the folder alpha floor and the grid picker must all behave exactly as they do now.

The activity has several loops over `holders` that resize icons, set label text size and colour, and assign layout params. Each names its element `i`, which reads like an index even though it is an `ItemHolder`. `loadApps` also iterates `AppSettings.apps` with `i`, filtering out the `g.glauncher.folder` entry. None of these loops uses an index, so I will rename the element to `holder` in the holder loops and `app` in `loadApps`. Each loop body only accesses fields, so renaming consistently inside each body cannot change what it does.

Several other locals have odd names. The grid card background drawable is `card2`, though no other `card` exists in that block. The adapter builds a `holderObj`. In `onColorPicked`, the background branch copies `color` into `color2`, raises its alpha to at least 100 for folders, and then writes it to prefs, the grid view, the background swatch and `bkColor`. That copy has to remain a `var`, because the folder branch reassigns it while `color` is a parameter. Its name should say what it is, so I will call it `backgroundColor`. The seek bar sync computes `iValue` and `pValue`, which are really the icon and text progress values, so `iconProgress` and `textProgress` say what they hold. The clamping stays as it is: icon progress is floored at 0, and `txtSize` is capped at `txtMax * 2` when `txtMax <= txtSize - txtMax`. Only the names change.

Two intermediates can be inlined instead of renamed. `rows_col_txt` holds the format string for one `String.format` call, so I pass `getString(R.string.n_rows_n_columns)` directly. In the grid picker setup, `currentGridType`, `rn` and `cn` copy `type!!`, `rowNo` and `columnNo` before the listener object is built, and then they are passed to the `GridPickerDialog` constructor. I considered keeping them as captured snapshots. However, the constructor receives them immediately, so it gets the same values either way. The one difference is that `type!!` is now evaluated after the listener object is created rather than before. Creating that object does not touch `type`, so a null `type` still throws before `gridDialog` is assigned.

Before removing those three locals I need to check that the listener body between them and the constructor call does not read `currentGridType`, `rn` or `cn`. If it does, inlining would change what it captures, or simply fail to compile. That listener's `onResult` has its own `type` parameter that shadows the field, as the existing comment notes. So inside the listener, `type` refers to the parameter, not the field. I will not rewrite anything in there to use `type`.

For the new names I also have to watch for shadowing. `holder` sits next to the `holders` field, which is a distinct name. I should still check that the adapter's `getView` has no other `holder` in scope and that the class has no member called `app` or `card`. A clash would only trigger a Kotlin shadowing warning, but it would hurt readability, which is the whole point of the change. No other file references these locals, so the change stays inside this class.

Since this is meant to be behaviour-neutral, the checks are regression checks rather than new behaviour. The label loop should still set text size 0 when labels are hidden. A folder background picked with alpha below 100 should still be stored in `FOLDERBACKCLR` with alpha 100. The grid picker should open with the current rows and columns, and the rows/columns label should format the same way. The seek bars should land on the same progress for given `sizeValue` and `txtSize` inputs.